The genotyping and presence/absence program tests each spell out the same long sequence to open an experiment file and start its run: File > Open, pick the file, wait for the editor, wait for Start Run to be enabled, then click it. The two copies should be shared so the flow is defined once and kept in step.

Right now GenotypingProgramTest and PresenceAbsenceRunProgramTest carry near-identical code. Each clicks the openMenuItem under fileMenu and calls RunningProgram.choose on the file. Each polls program.editors() with getEditorFor until it returns an editor, then finds the component named "StartRunButton.START" in the editor's getEditorComponent. It pulls the experiment out through experimentOf, waits for that button to be enabled, and clicks it. Any change to this UI flow would have to be made twice. The helpers it relies on, such as choose, named, experimentOf, editors and the frame, already sit on RunningProgram, so I am moving the whole sequence there as an instance method on the running program that returns the experiment.

Both tests then become a single call. The presence/absence test can drop its AbstractButton import. Its other imports, like Callable, are still used further down, so I will check before removing any. One small ordering change: the tests read experimentOf before clicking Start, and the helper will read it after the click. I expect it is the same editor object either way, but that is worth confirming. The tests themselves cover the helper, since both still have to reach their calls afterwards.